The javadoc on the head-on round preference key has a stray "w5:" prefix that none of the neighbouring key comments have. It makes the comment look like an internal note and reads oddly. The comment should match the others and just name the writer task.

In PreferenceKeys, the doc comment on HEAD_ON_ROUND reads "(w5: app.viewmodel.tasks.headOnRoundUpdate writes it)". The neighbouring comment on ARENA_AVAILABLE uses the plain form "(app.viewmodel.tasks.arenaAvailabilityCheck reads it; …)". The "w5:" label is unclear. It adds nothing for a reader looking for which task touches the key, so I am dropping it. The rest of the sentence stays exactly as it is. That keeps the pointer to headOnRoundUpdate and matches the existing style.

This is a comment-only edit. The key string "headOnRound" and the d_2 construction are unchanged, so nothing reading or writing the preference is affected and no test is needed. I still want to look through the project for other comments with the same "w5:" style prefix and clean them up consistently. I also want to confirm that headOnRoundUpdate really does write this key, so the corrected comment stays accurate.